The SD card authorization screen checks the Android version against a hand-kept private copy of the API level for Lollipop. The check should use the platform's own named version code instead, so the intent is obvious and there is no duplicated magic number to maintain.

In SdCardFileworksAuth the class declares a private static LOLLIPOP constant set to 21. It exists only for the version gate before the tree picker. When Build.VERSION.SDK_INT is below it, the code sets tv to the android_lollipop_required message. Otherwise it calls doTry(). The value is correct, but it duplicates what Android already provides in Build.VERSION_CODES.LOLLIPOP. I'll compare against that directly and drop the private field. The field is private, so nothing outside the class can depend on it.

Behavior stays the same because the platform constant is the same API level. The strict less-than comparison is unchanged, so API 21 itself still takes the doTry() path. The comment about OK never being enabled on older versions still holds. The project's compile SDK probably already defines VERSION_CODES.LOLLIPOP, but that needs a quick check. Other classes may keep their own copies of this constant and are worth a look. A test would cover API 20, which should show the message, and API 21, which should call doTry().